When the loading spinner stops animating, its arc should freeze at the position it had reached. Today any later redraw, such as a layout pass or an invalidate, still moves the arc to a new angle based on the clock, so a stopped spinner visibly jumps.

In onDraw the angle is a local value, always recomputed from System.currentTimeMillis() minus startTime, taken modulo TURN_MILLIS and scaled to degrees. The running flag only decides whether postInvalidateOnAnimation is called again. So once running is false the frame loop does end, but any redraw triggered from elsewhere still computes a fresh angle from the clock. The arc then jumps to an arbitrary spot even though the spinner is meant to be still.

I plan to move angle into a field and update it only while running is true. When running is false, the last computed value is drawn again. I prefer this to saving a pause timestamp and subtracting it, because it needs no extra timing logic. One edge case: if the view is stopped before its first draw, angle stays at its default of 0. A test should stop the spinner, force a redraw after some delay, and check that drawArc gets the same start angle as in the last running frame.